Several paths in the SAF crypto class give wrong results instead of working or failing clearly. When AlgMode is 1 (CBC), key translation rejects a 16-byte IV and ignores the caller's IV in favour of a fixed one. SM1 CFB hands data back as if it succeeded when the device returns an error, for example for an empty key slot. Decryption with padding tries to strip padding even after the device has failed. Long public-key length fields are misread when a length byte is 0x80 or higher. The shared instance should also be reliably safe to publish across threads.

The shared instance is created lazily with a null test on each side of a lock, but the static `saf` field is a plain field. Without `volatile`, another thread can see a non-null reference before the object's construction is visible to it. Making the field volatile is the smallest fix that keeps the existing lazy pattern, so I do not need to switch to a holder class. Nothing else in that method has to change.

In the public-key response parsing, the long-form DER length is summed from bytes of `response`. Java bytes are signed, so any length byte of 0x80 or more is added as a negative number and the computed length is wrong. Masking each byte with 0xFF before multiplying by the power of 256 fixes this. The Padding helper has the same signed-byte problem in UnPKCS5Padding's final byte, so that gets masked too, and its unpadding loops get bounds checks.

The AlgMode 1 path in the request builder (probably the key translation call) copies the literal "0000000000000000" into the 16 IV bytes, so the caller's IV never reaches the device. The parameter check also insists on `IV.length != 32` for AlgMode 1, but only 16 bytes are ever sent. A correct 16-byte IV is therefore rejected, and a 32-byte one is accepted and then ignored. I am changing the check to 16 and copying `IV` itself. I am keeping the check rather than loosening it, because a short IV would make the arraycopy throw a less useful exception.

In SAF_EncAndDec's decrypt branch with PadMode 1 or 2, the code unpads `Result.getData()` whatever the result code is. On a device error the data is probably absent or meaningless, so unpadding either throws or produces garbage. I am guarding it on `getResultCode() == 0`, so the caller gets the failing result code back unchanged. In the SM1 CFB paths, each call to the underlying routine only assigns output when the code is 0. Otherwise the old buffer falls through and the caller gets its input back as if encryption had worked. I am throwing a SAFException that carries the device code at all three call sites. This matches how the rest of the API reports errors and avoids returning a success value for a failure.

Tests should cover several cases. SM1 CFB on an empty slot (99) should throw with code 65538. SAF_EncAndDec decrypting thirteen bytes with padding and a null IV should return result code 15 rather than blowing up. Key translation with AlgMode 1 and a real 16-byte IV should round-trip through CBC decryption with that same IV, which proves the IV is really used. The Padding fixes need their own checks on high pad bytes and malformed blocks.